FrequencySearchCriteriaPanel builds a GridBagConstraints object, gridBagConstraints7 (grid cell 1,2, anchored NORTH), that nothing appears to use. It clutters an already long layout setup and misleads readers into thinking a component sits at that cell. Please remove the dead constraint without changing how the panel lays out.

In the panel's layout setup, gridBagConstraints7 is created and given gridx 1, gridy 2 and a NORTH anchor, and then it sits between gridBagConstraints6 and gridBagConstraints8. As far as I can tell, no add call ever passes it, so no component is placed with it. It is probably left over from a component that was taken out of the layout. A quick search of the file for gridBagConstraints7 should confirm it has no other reference before I delete it. If the search turned up a use, deleting it would break the build or shift a component, so that check is the real gate.

I'm deleting the four lines that create and set it rather than wiring it to some component, because nothing calls for a component at that cell. The numbering then skips from 6 to 8. I'll leave that gap alone, since renumbering the other constraints would cause churn and risk mistakes for no behavioral gain. No test is really needed. The panel should still compile and, once shown, look the same as before.